Confirm buttons on our SweetAlertDialog popups (success and warning dialogs after posting call details, updating customers, creating orders and similar) don't show the app's dark primary colour. They should be drawn in colorPrimaryDark, consistently across every dialog, so they match the rest of the app's styling.

Every dialog currently calls setConfirmButtonBackgroundColor(R.color.colorPrimaryDark), or assigns the confirmButtonBackgroundColor property, passing the resource ID itself. A resource ID is just an int that identifies a colour resource, not the ARGB value. This setter probably expects an actual colour, so the button gets whatever colour that ID number happens to decode to instead of colorPrimaryDark. The fix is to resolve the resource first, with sDialog.context.resources.getColor(R.color.colorPrimaryDark), and pass the result. Using the dialog's own context keeps each call site self-contained rather than depending on whichever activity reference that runnable holds (list, task.list, orders, parent.activity).

The same mistake is repeated in many places: in this file the success dialog and the error-response warning, plus the customer update, visit update, post-visit, order, region and permission dialogs elsewhere. I should find every call site, including the Kotlin property-assignment form. The single-argument getColor is deprecated but still works. A test or manual check should confirm the confirm button's background equals the resolved colorPrimaryDark value, not the raw ID.